Resetting a forgotten password has three problems today. The new password is sent to the server without the verification code the user just entered, so the server cannot check the code. When a network or parse error happens while requesting a code or setting the password, nothing appears on screen, and the user cannot tell what went wrong. The countdown timer keeps running after the screen is closed. The reset should send the code, every failure should show a message, and leaving the screen should stop the timer.

In FindPwd, the confirm handler calls BaseDataService.gr_setPwd(id, etNew1), which sends only the id and the new password. The code in etCode is read from the form but never sent. I will add a valcode parameter to gr_setPwd and pass etCode. Any other callers of gr_setPwd also need checking. Both background blocks, the code request and the set-password call, catch NetConnectionException and JSONException and only print the stack trace, so the spinner closes and nothing is shown. I will post a popup through DialogUtils.showPopMsgInHandleThread with shared strings from a Text config class, one for a network fault and one for a parse fault. Shared strings keep the wording the same across Login, Registered, ChangePwd, PersonalData and the other screens, which have the same silent catches.

The resend countdown uses a `timer` field that is never cancelled, so it probably keeps firing into a destroyed activity. I will override onDestroy to call timer.cancel() before super.onDestroy(). Whether `timer` can be null at that point still needs a look. If it can be, the cancel needs a guard. A test should confirm three things: the valcode parameter reaches the gr_setPwd request, a forced network failure and malformed JSON each show their message while the progress dialog still closes, and finishing the activity stops the timer.